The provider fields in BrimevioComponent have names that don't match the types they hold. The field typed Provider<AppStorage> is called timeUtils. The TopicManager provider is called settings. The PostOffice provider is called messagingClient. The FcmParcelSender provider is called fcmHandler, and about a dozen more are mismatched the same way. Reading the wiring in initialize() or the accessor methods means keeping a mental lookup table, and mistakes are easy. I want every private provider field, and the class comment that lists the uncached bindings, to use a name that says what it provides. Public method signatures and runtime behavior stay exactly as they are.

Right now many private Provider fields in the component have names unrelated to their types. Worst, fcmHandler holds FcmParcelSender while fcmRegistrar holds FcmHandlerImpl. In initialize(), dependency order matters, and the comment about messagingClient needing to follow taskRunner, messageStore, messageSender and lifecycle says so. With these names it is hard to check that each factory receives the provider it expects.

I'll rename each field to the lower-camel form of its type, shortening BrimevioConfig to config: appStorage, topicManager, config, appInfo, internalStore, geoUtils, fcmTokenStore, fcmManager, messageDispatcher, networkUtils, postOffice and fcmParcelSender. That frees the name fcmHandler, and I'll give it to the FcmHandlerImpl provider. The ordering here is a trap. fcmHandler changes meaning rather than just disappearing, so every old fcmHandler reference has to become fcmParcelSender before any old fcmRegistrar reference becomes fcmHandler. One of those references is the argument to FcmMessageProcessorFactory.create. If I use a blind find-and-replace, FcmHandlerImpl could end up wired into the message processor. I'll do these two by hand.

I'm also leaving the oddly named public accessors alone. getConnectivity returns GeoUtils, getSystemInfo returns TopicManager, getFcmClient returns FcmTokenStore and getDeviceInfo returns AppStorage. It's tempting to fix those too. But they implement AppComponent, so renaming them would change that interface and every caller, and this rename should stay inside one file. The remaining fields stay unchanged: context, brimevioInternal, messageStore, taskRunner, lifecycle, deviceHelper, serializer, preferences, brimevioSettings, upstreamSender, httpUtils, locationClient and topicSubscriber.

Prose has to follow the code. The class Javadoc lists the bindings that aren't wrapped in DoubleCheck as connectivity, messageSender, fcmHandler, topicSubscriber and locationClient. It should read networkUtils, messageSender, fcmParcelSender, topicSubscriber and locationClient. Those really are the bindings initialize() assigns without DoubleCheck.provider. The inline comments mentioning messagingClient and geoHelper need updating as well.

Every use site has to be covered. That means the initialize() body and the field reads in getPersistenceManager, getInitializer and the RegistrationManager builder. It also means the two inject methods and the simple getters such as getFcmCredentials, getFcmManager and getMessageDispatcher. Java compilation will catch any name I miss. It won't catch two same-typed providers swapped in a constructor call. A call like PostOfficeFactory.create takes several arguments, so I'll compare each argument list against the old one position by position. Only the FcmParcelSender and FcmHandlerImpl pair actually reused a name, so that's where a mix-up is most likely.

Behavior shouldn't change, so a test should pin down wiring rather than names. It should check that cached bindings still return the same instance across get() calls, for example getAppInfo, getMessageSender and getFcmCredentials. It should also check that getFcmCredentials returns an FcmHandlerImpl. Ideally the FcmMessageProcessor still receives an FcmParcelSender built from the shared PostOffice. If the current tests only build the component and exercise the getters, that is probably enough once a clean compile confirms every reference resolved.